When the app is opened from a collection link (a "load_collection" deep link), the collection screen opens as expected. But after the user backs out of it, going to another app or screen and then returning to the app opens the collection again. The activity follows the same launch link a second time. A link should be handled once per launch, so returning to the app must leave the user where they were.

Today the test launches the link through Screen.start and checks that the collection fragment opens with its banner and designs. It then presses back twice and asserts that "collection_fragment" is gone. It never sends the activity through a background-and-return cycle, so it cannot catch MainActivity re-reading the ACTION_VIEW intent when it comes back to the foreground. The likely cause is that the deep link is handled in a lifecycle callback such as onStart or onResume, and the intent is never marked as consumed. The fix in MainActivity (and wherever the link parsing lives) still needs a look. The probable approach is to handle the link once and then clear it or remember that it was handled, rather than moving the handling into onCreate alone, because onNewIntent links must still work.

To pin this down, the test needs direct control of the lifecycle. Screen.start hides the controller, so I build the activity with Robolectric.buildActivity(MainActivity.class, link).setup() and set the same "w360dp-h640dp-xxhdpi" qualifiers that the helper probably applies. After the two back presses I settle and assert that the fragment is gone. Then I drive pause, stop, restart, start and resume, settle again, and assert that "collection_fragment" is still absent. That second assertion is the one the current code should fail.